The comments in PlaylistPanel carry short parenthesised tags such as "(h21)" in front of their explanations. The same kind of tag appears in other source files, for example "(h31)", "(h56)" and "(h68)". The tags mean nothing to anyone reading the code. They make every note harder to read and suggest a cross-reference that does not exist. I want these markers gone from the comments in this file and in the related files, with the explanatory text, the "JUDGEMENT:" labels and all code behaviour left exactly as they are.

PlaylistPanel is a composable body. It builds a root box with insets, a sort bar, a HorizontalDivider, a weighted list box and a bottom-aligned action bar. Several of its lines have trailing comments that explain a naming choice. Examples are that deleteTarget is the lazy list's ListState, that sortState is the TabManager, that sortClick's ValueSetter is ValueSetter3, and that itemContent's ActionRecord is ComposeSubtreeAction with the same 15 captures. Each of these comments starts with a tag like "(h21)". Some continue with "JUDGEMENT:", such as the ones on the divider and on the bottom-centre bar modifier.

The problem is only readability. The "hNN" tags point to nothing a reader can find from the source, so they are noise in the middle of useful notes. The same pattern shows up in LazyLayoutMeasurePolicy as "JUDGEMENT (h68):" and a trailing "(h21)" or "(h60)". DispatchCallback has "(h31)", "(h28)" and "(h18 decision)". TrackInfoContent has "(h56)" and "JUDGEMENT (h56):". It makes sense to clean them up together so that no file is left half done.

I will edit only comment text. Each tag is removed, and "JUDGEMENT (hNN):" collapses to plain "JUDGEMENT:". The rest of each sentence stays word for word. I am not going to rewrite or shorten the explanations. They record real reasoning about which type a field is, for example that SortModel is ListState and that the divider call is HorizontalDivider. Rewording them would mix a cosmetic cleanup with content changes. I also will not delete the "JUDGEMENT" labels. They tell the reader that a line is an inference rather than a certainty, and that distinction is still useful. A broad regex over every parenthesised token would be tempting, but it is too risky, as the next paragraph shows.

The edge cases are the parentheses that must survive. These include "(ListState)" in the deleteTarget note, "(the model's sort column and direction)", "(same 15 captures; the list's items content)", "(the list leaves 96 below)" and "(5 captures, a () -> action)", which has nested parentheses. The "(h18 decision)" form also has extra words inside the brackets, so a pattern that matches only "(h" plus digits would miss it. The "DECISIONS 13:40" reference in DispatchCallback is a different kind of note, not one of these tags, so I leave it alone. I also need to keep spacing clean. Removing a leading tag should leave exactly one space after "//", and removing a trailing tag should leave no dangling space.

Nothing else depends on comment text, so no signatures, remembered-value keys, or calls such as composer.shouldExecute or BoxContent.instance.align change. The bytes passed to ValueSetter3 and ActionLambda2 stay as they are too. Other files that still use the tag style probably need the same pass, so I will search the whole tree for the tag patterns. This covers "(h" followed by digits, with or without trailing words, and "JUDGEMENT (h". Every remaining hit should be deliberate.

For verification, the build must produce identical behaviour, and the existing tests should pass unchanged because no executable code is touched. A useful lightweight check is a source scan asserting that no comment still contains an "(hNN" marker, so the cleanup does not quietly regress. I will also read through the edited comments in PlaylistPanel to confirm that each still reads as a complete sentence after its tag is removed.